Click handlers, including the exchange drawer tag listener, set up their AspectJ join point metadata with a factory method that the runtime probably does not provide. Class loading or compilation can fail as a result. Every listener should build its static join point through the runtime's real API.

In `initJoinPoints`, `ExchangeDrawerTagAdapter$TagClickListener` builds `onClickStaticPart` by calling `factory.makeStaticPart` with the "method-execution" kind, a method signature for `onClick(View v)`, and line 52. As far as I know, AspectJ's `org.aspectj.runtime.reflect.Factory` exposes `makeSJP` for creating a `JoinPoint.StaticPart`, not `makeStaticPart`. That name probably fails to resolve, so this static initializer, and with it the whole listener, breaks. The fix is to call `makeSJP` with the same arguments. I am not adding a wrapper or shim that keeps the old name, because matching the runtime's API directly is simpler.

The same wrong call appears in many listeners: the NewbieBenefitsFloatView arrow and gift listeners, both CoinMarketAdapter listeners, the CoinSearchResultAdapter and ExchangeSearchResultAdapter listeners, the HomeFragment banner and announcement listeners, and `EditCollectionActivity.initAspectSignatures`. I should grep the project for any remaining uses. A test should load each class and confirm that the static part carries the expected method name, declaring type, and line number.